MainActivity still gets its push manager from the old pushsdk package's AppPushManager singleton. The user sync after login should go through the app's own push SDK, so one configured push instance backs the whole app rather than two.

After login, MainActivity registers the service and user with PushServiceManager. It then takes AppPushManager.getInstance() from pushsdk and calls userSync(userNo), which calls the API that carries the user's details. The app now has its own push SDK in app.push, and its singleton is Sdk.INSTANCE. The tests expect that singleton to hold the configuration: the API key, the icon, move-activity and deep-link settings, importance, and a resource cache. If MainActivity keeps using the old class, the user sync may probably run against an instance that never received that configuration.

The fix is narrow. I change the import and take Sdk.INSTANCE instead of calling getInstance(), and keep the local name appPushManager so the userSync(userNo) call stays as it is. I'm assuming Sdk has a userSync method that takes the same argument, and I need to check that before relying on it. I should also check whether anything else still imports pushsdk.AppPushManager. A test should pin down that userSync goes through the configured Sdk.INSTANCE.